Thread-switching in the app is spread across several look-alike helper classes in different packages, each with its own method names and return types. Some hand back a raw scheduler for `observeOn`, others a transformer for `compose`. The Google Pay order flow (syncing, querying, reporting, verifying and creating orders) depends on the older helpers. We want every screen and manager, this one included, to use one shared main-thread helper and one shared io helper, and plain RxJava schedulers where a raw scheduler is needed. Then the old duplicates can go, and scheduling looks the same everywhere.

Right now this manager imports `MainScheduler` from `ui` and `SchedulerProvider` from `schedulers`. Its request chains call `.observeOn(MainScheduler.getInstance().getScheduler())`, so that helper's `getScheduler()` returns a bare `Scheduler`. `reportOrderStatus` subscribes on `SchedulerProvider.getScheduler()`. Other classes are being moved to `scheduler.MainScheduler` and `background.IoScheduler`, where `getScheduler()` is used with `compose`. In that form it returns a transformer, not a scheduler. With two meanings for the same name, this file cannot just swap its import. Every call site that hands `getScheduler()` to `observeOn` has to hand it to `compose` instead.

So I change the import to `scheduler.MainScheduler` and turn each `observeOn(...getScheduler())` into `compose(...getScheduler())`. That covers the sync, query, account-profile and create-order chains. For the fire-and-forget status report I only need a raw io scheduler. There I use RxJava's `Schedulers.io()` directly instead of reaching for a transformer, which matches what the other migrated classes do for bare `subscribeOn` and `observeOn`. The shared transformer probably also applies a `subscribeOn` to an io scheduler, not just the main-thread `observeOn`. If so, these calls now explicitly subscribe off the main thread, which is worth confirming in `scheduler.MainScheduler`.

The account-profile chain composes the main helper first and then `IoScheduler.getScheduler()`. The comment above it says the second `observeOn` overrides the first, so `onAccountProfileLoaded` runs on the io helper's thread. I keep that order. The comment still talks about `observeOn`, so after the switch I need to check that `IoScheduler`'s transformer still ends with an `observeOn` that wins. If it does not, the comment is wrong and I should reword it. `IoScheduler` is already imported from `background`, so that import stays as it is.

For checks, callbacks such as `onSaveOrderResponse`, `onOrderStateResponse` and `onCreateOrderResponse` should still be delivered on the main thread. The profile callback should land wherever `IoScheduler`'s transformer puts it. The status report should still be sent without blocking the caller. The project also has to compile with no remaining references to `ui.MainScheduler` or `schedulers.SchedulerProvider`, since the old helpers are meant to go.